TextSelectCanvas is hard to read. Its methods copy `this` into local aliases (`self`, `self2`, `target`), copy parameters into second names (`graphics2`, `keyCode`, `i`, `messageBytes`), and use the assign-inside-call form `(graphics = buffer.getGraphics()).drawImage(...)`. A reader has to keep checking whether each alias points at something else, and no alias ever does. The class should be restated in plain, direct form. Behaviour, drawing order, key handling and selection logic must stay exactly the same, because this canvas drives caret blinking, text selection and hand-off to the reader and Quran screens.

Right now `paint` takes the `Graphics` argument and copies it into `graphics2`. It also keeps a local `self` that it sets to `this` and then sets to `this` again inside the layout branch. `drawView`, `handleNav`, `keyPressed` and the text-setting block do the same. The text-setting block even has two aliases, `self` and `self2`, and uses them in different statements. The static `openLoading` copies `canvas` into `target` and `message` into `messageBytes`. None of these aliases is ever assigned anything but the original value. That is the whole problem: extra names that mean nothing and make readers wonder whether `self` could differ from `this`.

My plan is a mechanical substitution. Every `self.`/`self2.` becomes `this.`. `graphics2` becomes `graphics`. The local `i` and `keyCode` copies go, and the switches read the parameter directly. In `handleNav` the parameter is `key`, so the switch uses `key`. In `keyPressed` the parameter is `keyCode`, so `switch (i)` becomes `switch (keyCode)`. The existing `key = (byte)keyCode;` in the nav case already refers to the parameter, so it stays as it is. In `openLoading`, `target` becomes `canvas` and `messageBytes` becomes `message`.

The `(x = expr).method()` pattern gets split into a declaration followed by a call. That happens in the setup method, `redrawText`, `handleNav`, and where `ReaderCanvas2` and `QuranCanvas` are built in `keyPressed`. Evaluation order doesn't change: the object is created or fetched, then the method is called on it, then it's passed to `setCurrent`.

I considered making the `this.` qualifiers implicit everywhere. Plain field access is already used in places, such as `drawView` and the `textModel.setText(...)` call. Still, I'm keeping explicit `this.` where the alias used to be. That makes each rewritten line a one-for-one replacement, so any behavioural change would stand out. Dropping qualifiers can come later.

There are some things I must leave alone:
- The `if (needsInit)` handling that starts the blink timer stays in place.
- The order of the `needsLayout`, `cursorDirty`, `needsRepaint`, `dialogOpen` and `showIcon` blocks in `paint` stays, since they layer drawing onto the same graphics.
- The odd-looking `this.lineEnds = null;` right before reassignment stays.
- The `System.out.println` debug lines stay.
- The local `mode = 1` switch in `openLoading` stays.

One edge case is a name clash. In `keyPressed` a `String temp` is declared inside `case 1` of the selAction switch, while an `int temp` is declared inside the swap `if` block. Their scopes don't overlap today, and renaming aliases doesn't change that. `monthLength` and `wds` keep their current names, even though they're unclear, because this pass is only about aliases.

No other file needs changing; the method signatures stay the same, including the static `openLoading(TextSelectCanvas, byte, byte[])`. To verify, I'd compare screen output and state before and after:
- caret blink drawing: a bar plus a 2x2 tick, alternating with the saved patch;
- up and down navigation across lines of different widths, including landing at the end of a shorter line;
- scrolling the window one line at a time;
- making a selection forward and backward, then confirming with -7 opens the reader or Quran screen with the same substring;
- dismissing the loading dialog in mode 1 with -5 or -7.